The purchase callback class relies on things that are going away. It implements the rating bar's listener through an unclearly named nested interface, and it posts its UI follow-up work through runnable classes from the old `actions` and `handlers` packages. The rating bar now has a readable change-listener interface, and the screen runnables now live together in `app.ui`, so this class no longer compiles against them. I want it to build against the new types and to keep doing the same UI work after a purchase status comes back. A change of rating should still do nothing here.

Today `PurchaseListener` is one callback for several screens, and each interface method casts `block` to the single screen type that registers it. It implements `ProductListener`, `InterstitialAdManager.ResultCallback` and `MaterialRatingBar.a_2`. In the purchase path it logs the product state under the test tag. It then calls `purchase.runOnUiThread` with either `ActivityActionRunnable(purchase, 1)` or `ActivityTaskRunnable(purchase, 1)`, each inside a try that logs "Error : " plus the message under "skuTest". Those two runnable types come from packages that are being folded into `app.ui`. The rating bar's listener contract is now `MaterialRatingBar.OnRatingChangeListener`, so the old interface reference no longer holds.

I switch the implemented interface to `OnRatingChangeListener` and give it an empty `onRatingChanged`. In the rating dialog the stars are wired through `ViewClickListener`, and the chosen value is read only when the rate button is pressed, in `RatingSubmitListener`. Reacting to each change here would duplicate that work or act on a rating the user has not confirmed. The two posts move to `app.ui` types: `DeferredUiAction` and `app.ui.ActionRunnable`.

The kind argument matters. These classes dispatch on an integer, and `DeferredUiAction`'s numbering probably differs from the old class's. I pass 2 where the old call passed 1, but I still need to check that kind 2 on `DeferredUiAction` runs the same action for `ActivityPurchase`. I also need to check that `ActionRunnable` kind 1 matches the old task runnable. I write `ActionRunnable` fully qualified rather than importing it; whether a clashing short name makes that necessary still needs a look.

The try/catch blocks and log text stay as they are. A test should pin down three things. Each purchase branch posts the same visible action as before. A rating change through this listener has no effect. A wrong host still fails with `ClassCastException` rather than being accepted silently.